The Javadoc in PinnedResourcesTest says the code names resources by their numbers and that the build keeps those numbers. Both comments should instead describe the code the project was given, in the past tense, so the test's documentation matches how the rest of the project now talks about that code.

The class comment says "The code names resources by their numbers", and the test method's Javadoc speaks of "every number the built code names". Both describe the referenced code as acting in the present, and the method's Javadoc also describes it as something the build produces. That framing probably no longer fits how the other changed files describe this code. I plan to reword both comments to "the given code named". The rest stays as it is: the part about the build keeping those numbers, the ListingsViewModel exception that the online-listings work pins, and the sentence about resource kinds and layouts.

This is a documentation-only change. The @RunWith and @Config annotations, the Koin start-up note and the test logic stay as they are, so the test's behaviour does not change. The only check needed is that the new wording matches the terms used in the other changed files, which I still need to look at. Because nothing functional changes, no new test is called for. Running the existing test confirms that it still compiles and passes.